The player collectors mix milliseconds and seconds when they report buffering, so "can play" and "can play through" events fire at the wrong moments. ExoPlayer compares its buffered position in milliseconds with a play position in seconds, so nearly any buffer looks ready. MediaPlayer2 also reports its first ready position in milliseconds. When the duration is unknown (live, unprepared, or no media), it is converted as if it were a real length and comes out as a meaningless number. Buffering events should compare and report whole seconds, and an unknown duration should be reported as unknown.

In the ExoPlayer collector, onLoadingChanged checks player.bufferedPosition against currentTime. bufferedPosition is in milliseconds and currentTime is in seconds. Position 30 s with 10 000 ms buffered passes the "ready at" check. Any buffer that isn't tiny passes the "play through" check, and that check then reports the raw millisecond value. The duration getter runs C.TIME_UNSET through TimeUnit.MILLISECONDS.toSeconds. That yields a different negative number, not the sentinel, even though the old comment says TIME_UNSET comes back as is. The MediaPlayer2 collector has the same kind of mismatch. Its first playable update passes currentPosition in milliseconds to onReadyToPlayAt, and later updates compare milliseconds against seconds. Its duration also converts SessionPlayer.UNKNOWN_TIME.

The simplest consistent fix is to convert buffered and play positions to whole truncated seconds once, then compare and report in those units. Another option is to move currentTime to milliseconds, which would change what every callback consumer receives. For duration, I filter out the unknown-time sentinel before converting and fall back to the large negative constant. The same filtering is probably why a media2 item's own metadata duration should survive while the player doesn't know the duration yet. I'll check that the metadata path respects this. Truncation has a deliberate edge case: a buffer less than a second past the position truncates to that position, so it is not strictly greater and gives no play-through.

The binding test should pin this down. An ExoPlayer with no media must report C.TIME_UNSET as its duration. For ExoPlayer at 30 s, loading that starts with 10 s buffered and stops at 30.4 s must emit nothing. Loading that starts at 30.4 s and stops at 90 s must emit canplay and then canplaythrough. For media2 at 70 s, playable updates at 70.5 s and 70.9 s should add exactly one canplay and no canplaythrough. The expected event sequence therefore gains a canplay before the pause. The test relies on helpers like readyPlayer and setLoading, which I need to confirm behave as the test assumes.